The test for the critical-illness category list only checks that the count line ends in "2". That would accept text like "12" or a line missing its unit. The test should pin the exact label the user sees, "2 penyakit", so that wording or formatting regressions get caught.

In CriticalIllnessTest, the category screen test finds the first row of categoryList, which is "Kanker". It reads the TextView with id count and asserts only that the text ends with "2". That is a loose check. It passes for "12", for "2" alone, or for any prefix at all. So it says nothing about the Indonesian unit word shown to users. I want an exact assertEquals against "2 penyakit" so the full rendered string is fixed.

The adapter presumably builds this text from a string resource or format. The exact-match expectation will probably need that output to be "2 penyakit" exactly, with no extra prefix, and that still needs a look. The companion HRA result test tightens in the same spirit by asserting the "Kategori: Baik" condition text. The row ordering assertion before it and the click-through assertions that follow stay as they are.